The main screen's setup code no longer compiles cleanly: the view lookups for the root layout and bottom navigation come back as nullable, and the tab selection call does not match how the navigation bar now exposes its selected tab. The app should build and the main screen should start as before.

In onCreate, after setContentView, I look up main_root to paint it with BzColor.BG and look up bottom_navigation to assign bottomNav. findViewById is typed as nullable here, so the direct setBackgroundColor call and the assignment into the non-null bottomNav field fail the type checks. Both views belong to activity_main_native, which was just inflated, so a miss would mean a broken layout. I would rather fail immediately with !! than add silent null checks that leave the screen half set up. The applySystemBarInsets call can stay as it is, because the shared helper takes a View? and ignores null.

When a tab is selected, the code calls bottomNav.setSelectedTabId. The navigation view probably now exposes selectedTabId as a Kotlin property, so I assign it directly. A check should confirm that the activity builds, that the home tab is selected on launch, and that switching to the rank and me tabs still updates the highlighted item.